The evaluator test class, like the other job-based test classes, names its methods and class Javadoc after an internal job numbering: j13BigDecimal, j14RealEvaluator, j15PostfixEvaluator, and "Jobs J13-J15". These numbers mean nothing to a reader and tie the tests to one ordering. The test names should describe only what they exercise, and the class comment should drop the range.

Right now EvaluatorJobsTest carries a Javadoc that reads "Jobs J13-J15: BigDecimal arithmetic, RealEvaluator, PostfixEvaluator". Its three test methods have a jNN prefix in front of a descriptive name. The prefix is leftover bookkeeping. If jobs are added, split or reordered across the test classes, the numbers drift out of sync, and the number adds nothing to what the method body already shows. So I'll drop the prefix and lower-case the first letter, giving bigDecimal, realEvaluator and postfixEvaluator. In the comment I'll keep the word "Jobs" and the topic list and cut only the range.

I could renumber instead, or move the numbers into @DisplayName. Both would keep the meaningless tag alive, so plain descriptive names are better. The sibling classes use the same scheme: DefaultSetupJobsTest, ConfigurableParserJobsTest, WalkerJobsTest and MiscJobsTest. They get the identical treatment so the suite stays consistent. The new names must not clash with helpers in the same class such as eval and assertBD, and none do. The test bodies stay untouched, so no behaviour changes and no new test is needed. The existing assertions keep pinning down the same results.